Sign-ins made during a test stay in place across the whole test process, but only some test classes end them. Any test class that signs in but forgets to clean up leaks that state into later tests. Every test should start signed out, as a fresh app process would.

Right now ServicesTest has its own @After signOut that signs out of the GoogleSignIn client with DEFAULT_GAMES_SIGN_IN and out of FirebaseAuth. DataTest has a separate @After that only signs out of FirebaseAuth. Both sign-ins last for the whole process, so whether a test starts signed out depends on which class ran before it and whether that class cleaned up. The state really belongs to the shared host, which fits with AppTest.stopHost already tearing down the activity so its delayed work cannot reach a later test. I'll move both sign-outs into stopHost, after the activity is destroyed, and drop the per-class methods along with their now-unused imports: GoogleSignIn, After and RuntimeEnvironment in ServicesTest. A second @After in each subclass would just repeat the cleanup and could slip out of step, as DataTest already had by skipping the Google sign-out.

The sign-outs should run even when a test never launched an activity. So they go outside the guard on controller.isInitialized and activity.isDestroyed, not inside it. The stopHost comment needs updating to say why the sign-ins are ended. To pin this down, a test could sign in and then assert, in a later test of another class, that the FirebaseAuth current user and the last signed-in Google account are both empty. Test order isn't fixed, though, so that check probably needs care.